Two defects sit in this suspend-lambda class. Creating the case-12 lambda ignores the value passed in and reuses a stale first argument instead of the new sequence scope. Decoding an image asset also never closes its input stream. The lambda should bind the scope it is given, and the stream should be released after every decode attempt.

In the create path, most branches build a fresh CmpSuspendLambda from the passed value or assign it afterwards, as case 13 does with result.firstArg = value. Case 12 instead casts this.firstArg to SequenceScope. That means the new instance gets whatever scope the template held, probably null, rather than the SequenceScope the caller supplied. I'll cast value there so it matches the other branches.

In the bitmap branch, inStr goes to BitmapFactory.decodeStream inside a try that only catches IllegalArgumentException. Nothing closes the stream on success, on that exception, or on any other throwable, so every decode leaks an asset stream. A finally block closes it on all of those paths. I'll catch and log an IOException from close() rather than let it propagate, since the bitmap result should still be used. Whether inStr can be null at this point still needs a look.

Tests should check that a case-12 lambda receives the given scope and that the stream is closed after both successful and failing decodes.